Each screen has its own back-button listener class, and the one on the coin-records (摩范币明细) screen only closes the activity, just like the others. The helper listeners also reach the screen's token fetching and web-view opening only through oddly named static accessors. I want one shared "close this activity" behaviour for the back buttons and listeners that call the screen's methods directly. The code is hard to follow and the copies drift apart.

Right now the left image on TokensListActivity gets a TokensListBackClickListener, and UploadStickersActivity, OrderChangeActivity and GrabOrderDetailsActivity each have their own back listener too. These all probably just finish the activity. Before I swap them for a single shared finish-the-activity listener, I'll check that TokensListBackClickListener does nothing more than that, so back behaviour stays the same. fetchTokens and openWebView are private, so listeners and callbacks in the package reach them through access$2000 and a sibling accessor. Making both methods package-private lets them be called directly. I'm keeping the accessors for now and changing their comment, because I still need to check what else calls them.

fetchTokens passes a new TokensListDataCallback to DriverRequester.getTokens. When endTime is "0" that callback clears the list before adding the page; any other endTime appends. openWebView keeps its behaviour. Its comment notes that a '%' in url is read as a format specifier, and I'm leaving that as it is. A test should check that tapping the back image finishes the activity. It should also check that a first load replaces the list while a later page appends, and that "load more" stays enabled only when a page returns at least pageSize items.